When a gender change fails on the profile screen, whether the token refresh fails or the server update fails, nothing happens. The screen keeps showing the newly picked gender, as if the change had worked. The display should go back to the stored gender and the user should get a "修改性别失败" toast, so the profile stays accurate.

Today refreshToken(gender) first refreshes the token, then asks the server to update the gender. Both onFailed callbacks are empty. By that point the fragment has probably already switched the selected gender in the UI. So a failure leaves the view showing a value that never reached the server, and the user gets no feedback at all.

I'll add one helper and call it from both failure callbacks. It reads userModel.getmSex() and maps "1"/"01" to showGendar(true), "2"/"02" to showGendar(false), and anything else to noGendar(). Then it shows the failure toast. The callbacks may come back off the main thread, so the work runs inside getActivity().runOnUiThread.

Two edge cases still need a look. getmSex() could be null, and getActivity() could be null if the fragment is detached. I'm not sure userModel holds the old value at this point. A test should make each of the two calls fail and check that the previous gender comes back and the toast appears.